The batch window data view misbehaves for UPDATE events. The "changed columns" highlighting is empty or left over from the previous row, because it is computed after the grid is built and is never cleared between rows. When the old-data array is shorter than the new-data array, the view can throw an index-out-of-bounds error. It can also misalign the Old row against the New row. Users should see the correct changed columns for each row, with no crash. Old values that are missing should show as blank so the two rows line up.

When the layout handles an UPDATE, it calls populateGrid with both the row data and the old data. Only after that does it compute changedColumns through deltaCalculator.getDeltaColumns. Whatever populateGrid does with changedColumns therefore sees the value from the previous record, or none at all. Nothing resets changedColumns when the grid is rebuilt, so an INSERT or DELETE shown after an UPDATE probably inherits stale highlighting too. The fix is to clear changedColumns to null when the new grid is created, and to compute the delta before calling populateGrid. I considered recomputing the delta inside populateGrid, but it takes no `data` argument and the delta is only relevant for updates, so reordering at the call site is simpler.

The second problem is array length. Old data can have fewer elements than the new data, probably because of trigger or schema changes, or truncated capture. The visibility check compares data[index] with oldData[index] without a bounds check. The value lookup reads oldData[index] the same way. Both can throw. When building the rows, the current code skips adding a cell to the Old row if i is past the end of oldData. That shifts every later Old value out from under its column, even though the existing comment relies on row size minus one to locate values.

I will treat a missing old value as an empty string in the row list and in the value lookup, so both rows keep the same length. In the show-changes filter, an index past the end of oldData counts as changed, which matches the existing rule that no old data means everything is changed. Tests should cover three cases. An UPDATE with a shorter old array renders without an exception and keeps the Old row padded with blanks. Changed columns reflect the current record when an UPDATE follows another record. An INSERT after an UPDATE has no leftover changedColumns.